In the convenience-services fragment, the public `handler` field is a logging handler, not an Android message handler. Nothing can post work to the main thread through it. The field needs to be a real Android main-thread handler so the fragment can schedule UI updates.

The fragment imports `java.util.logging.Handler`, so its public `handler` field is typed as a logging handler. There is even a javadoc on the field that calls this out as a mistake. A logging handler has no `post` or `sendMessage`, and it has nothing to do with the Android looper. So any attempt to hand work back to the UI thread through this field either fails to compile or is simply meaningless. The fix is to import `android.os.Handler` instead, alongside the other `android.os` import. Once that is done, the warning comment is no longer true and should go.

Because the field is public, I still need to look at any other classes that touch `BmfwFragment.handler`. They probably expect the Android type, but I should check. I also need to check where the field is assigned, because whatever creates it must now build an Android handler on the main looper. A test should confirm that a runnable posted through `handler` runs on the main thread.